When the train city list loads and the fresh data contains no search history, the history section ends up empty even though earlier history is still in the cache. Fall back to the cached history in that case. Also, saving city lists should not crash when the hot or full list is missing.

Right now, when the loaded history is non-null and non-empty, it is written to CityHistoryCache through setTrainHisCity. The comment there says an empty result keeps the earlier cache. That keeps the stored value, but the local history variable stays null or empty. So whatever builds the history section afterwards probably shows nothing. I want an else branch that reads getTrainHisCity and, if the string is not empty (checked with TextUtils.isEmpty), parses it back into a TrainCity list with GsonUtils.fromJsonList. If the cache is blank too, history stays as it was. I still need to check how the code below the branch handles a null history.

In the non-incremental save path, trainCityDao.insertOrReplaceInTx is called on hotList and allList with no check. A response missing either list would probably throw there. I'll guard each call with its own null check so that one present list is still saved. I'm leaving the applyChanges branch as it is. A test should confirm two things: empty fresh history with a populated cache shows the cached cities, and a null hotList or allList saves without throwing.